Several widget demo screens stack their views in a single vertical column that does not scroll. Views that end up below the bottom of the window are laid out but can never be seen or reached. Every widget on these screens should be reachable by scrolling down, so the demos can be inspected in full on any screen size.

In onCreate, linearLayoutRoot is a plain vertical LinearLayout handed straight to setContentView. Every widget is added to that one container. Nothing can scroll, so any child whose top edge falls past the root's height sits off-screen for good. LinearLayout does no recycling and none of the views is GONE, so they are all still measured and laid out, just never visible. The fix is to wrap the root in a vertical ScrollView and pass the ScrollView to setContentView. I'd rather do that than shrink or rearrange the children, because the column's contents and order stay the same. The same wrapping is going into the sibling demo activities, so they all behave alike.

One thing to watch: the existing setLayoutParams call still gives the root FrameLayout.LayoutParams with MATCH_PARENT in both directions. That now applies inside the ScrollView. ScrollView measures its child's height unbounded, so the column should still grow to its content, but this deserves a quick check on a device. ScrollView also needs importing. The stale comment that says the root never scrolls must be rewritten. A test should confirm that the content view is a ScrollView, and that the last child can be scrolled into view.